When a request gets a 401 and no refresh token is stored (for example, the user never signed in or has already logged out), the interceptor still flags the session as expired. That can wrongly push users into a "session expired" state. It should only be flagged when a stored session actually failed to refresh.

Today the interceptor in TokenRefreshInterceptor buffers the 401 into `unauthorized`, then reads the refresh token and calls `refresh` through a safe-call `let`. If there is no refresh token, `tokens` becomes null. That null is treated the same as a failed refresh: `setTokenExpired(true)` runs and the 401 is returned. So two different cases get the same result. "Nothing to refresh" and "refresh was rejected" both end up marking the token expired.

I'll return `unauthorized` right away when `getRefreshToken()` yields null, using an elvis return. After that, `refresh` takes a non-null token, and the existing null check only handles real refresh failures. The 401 body is still buffered before the early return, so the caller gets a readable response either way.

A test should cover two cases. First, a 401 with no stored refresh token returns the 401 and never calls `setTokenExpired`. Second, a stored token whose refresh fails still sets expired.